The eKYC step tests drive the screens in ways a real user never could. They call performClick straight on views, so a hidden or disabled button still "works". They hand camera results back through receiveResult directly. They also start from a logged-in session, while a registration really begins from the bare start-up. That means a broken button or a wrong entry path could pass unnoticed. The HKID, selfie and additional-details flow should be exercised the way the app is actually reached and tapped, consistently with the other screen tests. The goal is for these tests to catch real user-facing breakage.

Right now EkycStepsTest builds its server with LoggedIn.started() and reaches RegistrationActivity through RegistrationActivityTest.register and smsCode. On the way it taps the tutorial icon, the tutorial close button, the face-guide confirm, the additional-details confirm and the retry dialog's positive button. All of these go through View.performClick directly. performClick fires the listener no matter whether the view is visible, enabled or laid out. So a test can succeed against a screen where the user could not actually press the button. captureCard does the same with the HKID confirm button. It then feeds the camera result into the registration with shadowOf(registration).receiveResult.

The other screen tests are moving to shared helpers in testsupport. Screens.click replaces performClick, and SelfServiceSteps.resultBack replaces the hand-rolled receiveResult. This can be seen in ScanCreditCardActivityTest, CustomerNoticeListActivityTest and LostCardActivityTest. I want the eKYC test on the same footing. Then one place decides what "a user tap" and "a result coming back" mean, and any tightening there covers this flow too. I'll wrap every tap here in Screens.click. I'll route the camera result through SelfServiceSteps.resultBack(registration, capture.intent, camera), which takes the finished camera activity rather than its pieces. I still need to check that resultBack reads the result code and intent the same way the current call does. The asserts just before it, on isFinishing and RESULT_OK, stay as they are.

The start-up is the more delicate part. The comment says the place-of-birth list comes with start-up. A registration is not a logged-in session, so StandIn.server() is the honest starting point, and I'll reword the comment to say the list comes with the start-up the registration runs. Switching may change what register() leaves behind, though. The registration is now probably launched from the main menu. That menu's own start-for-result sits in the shadow queue ahead of anything the eKYC steps start. captureCard reads getNextStartedActivityForResult and expects CameraActivity. A stale entry would break that expectation.

So at the end of startEkyc, I'll drain the queue by looping until getNextStartedActivityForResult returns null, and comment it as the main menu's start of the registration. That is cruder than popping exactly one entry. But I'm not certain how many for-result starts the entry path leaves, and draining is robust to that count.

The edge cases I watch are mostly about the stricter tap. The retry loop in the document-auth test clicks the dialog's positive button only while attempt < 3. If Screens.click refuses a button that isn't shown, the existing idle wait for a visible AlertDialog should cover it. The tutorial icon and confirm buttons must actually be visible when tapped, and the idle helpers before each step probably ensure that. I also need to confirm the test still doesn't import LoggedIn anywhere else once started() is gone. Then that import can be swapped for Screens and SelfServiceSteps.

The test should keep pinning down the same outcomes. Those are the tutorial finishing on close, a cropped image over 100 characters in documentAuth, FaceDetectActivity being the started face intent, and the result screen's reference number ending with the eKYC ref. Each is now reached by a tap a user could make, from the path a user takes.